After a reward is collected, such as a check-in or an hourly red packet, the task centre's account row keeps showing the old cash and coin balance until something else reloads the user. The row should pick up the new balance on its own. Users should see what they just earned.

Today the view_type 2 branch of the adapter only reads UserManager's cached state. While accountLoaded is false it shows dashes, and once it is true it shows getCash() and getCoinBalance(). Nothing in this branch ever asks the server again. So after a reward changes the balance, the numbers stay stale. UserManager already keeps a needRefresh field with a setter. A getter would let the row check it when it binds: if the flag is set, clear it, then call refreshUserInfo(). I clear it before the request so repeated binds don't fire duplicate requests. The row still draws the cached values for now.

Redrawing happens when the user info arrives. On success, UserManager broadcasts action_refresh_red_packet_list, and FragmentRedPackets rebuilds the list, which rebinds the row with fresh values. The title view's updateCoin gets the same check. The reward paths call refreshBalance(), which probably sets the flag; that still needs a look. A test should pin down three things. Binding with the flag set triggers exactly one refresh. The flag ends up cleared. After the broadcast, the row shows the new amounts.